The Compose content classes, among them DelayHistoryCard, lean on two helpers with unclear names: one for null-aware equality (K2.k_2.a, and K2.k_2.f for parameter null checks in some classes) and one for the Unit return value (w2.z_2.a). Anyone reading these render bodies has to look those helpers up to see that they are ordinary equality checks and the usual "no result" value. The calls should use the standard Kotlin runtime equality, null-check and Unit directly, consistently across these classes, so the composable bodies are easier to read and review. Rendering behaviour must not change.

In DelayHistoryCard's render method, every layout node (the outer column, the header, the chip row, the empty-state box, the chart column and box, and the per-bar label and date nodes) follows the same pattern. It sets the measure policy and locals, and then writes the composite key hash only when `composer.O` is true or when `composer.G()` differs from the key. That "differs" test goes through `K2.k_2.a(...)`. The method ends by returning `w2.z_2.a`, which is written out with its full name. From how these are used, `K2.k_2.a` is probably a null-aware equals and `w2.z_2.a` the Unit singleton, but the names say nothing about that. A reader has to trust the pattern or go and look.

The fix is to name what is meant: `Intrinsics.areEqual` for the comparison and `Unit.INSTANCE` for the return. These are the standard Kotlin JVM runtime entry points. I considered keeping the helpers and adding comments, or writing a local static equality method in the class. Both would still leave every composable class with its own unclear reference. Using the runtime's own entry points removes the indirection and matches what the sibling classes are switching to. FavoritesContent, StationScreenContent, TextLabel and StationCardContent get the same treatment. Where those classes call `K2.k_2.f` on a receiver like "$this$Card" or "padding", that becomes `Intrinsics.checkNotNullParameter`. This file has no such call, so only equality and the return change here.

Imports are needed. This file already imports from `theme`, so I add `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` next to those. This file has no `w2.z_2` import to drop, because the old return used the fully qualified name. The other classes do import it, and there the import gets replaced. Once these files and the rest of the set are converted, I need to check whether `K2.k_2` and `w2.z_2` are still referenced anywhere before deciding what happens to them. I should not assume they are dead.

The main edge case is nulls. `composer.G()` may return null or some empty sentinel the first time a slot is read. `Intrinsics.areEqual` handles a null on either side and otherwise calls `equals`. If the old helper is null-aware equality, as its use suggests, the outcome is the same. Since that is an inference, I want to confirm the helper's body before replacing it everywhere. I also have to keep each condition exactly as it is: the `composer.O ||` short-circuit stays first, the negation stays, and the same key and setter (`setCompositeKey`, `chartSetCompositeKey`, `labelSetCompositeKey`, `dateSetCompositeKey`) are passed to `A.m_2.r`. A slip in any of these would quietly change when the key hash is rewritten.

The return type of `h` stays `Object`, and `Unit.INSTANCE` is the value callers expect from a lambda that returns Unit. So anything that checks or discards the result is unaffected.

For testing, I want a check that the delay history card composes in both branches, "No delay data available" and the bar chart, and survives recomposition with the same keys. The composite key hash should be written on insertion and skipped when the stored value matches. The render call should still return Unit. I would run the same checks on the other converted content classes, with special attention to the parameter-null-check paths in FavoritesContent and StationCardContent.